The search-history loading in LibrarySearchActivity uses meaningless local names. `val2String` holds raw JSON from preferences, and `historyListString` holds a parsed list, not a string. This makes the null-fallback logic harder to read than it should be. Behaviour must stay exactly the same.

Right now the code reads "search_histary_list" from the history prefs with a null default and stores it in `val2String`. It hands that to Gson with a TypeToken for an ArrayList of HomeLibraryBean.History and stores the result in `historyListString`. If that result is null, `historyList` becomes an empty list; otherwise it takes the parsed list. The variable called "String" is actually the list, and the real string has a name that says nothing. I'll rename them to `historyListJson` and `savedHistoryList`. The same naming cleanup applies in LibraryViewModel's tag-id parsing and a few other numbered names elsewhere.

I'm leaving the misspelled preference key alone on purpose. Renaming it would orphan history that users have already saved. The existing comment about null JSON already explains the fallback, so I don't need new logic. The rename is purely local. A quick check is enough: an absent key gives an empty adapter, and a stored list shows up unchanged.